When the MSA SDK calls OnSupport with false (the device does not support OAID), the OAID fetch currently waits out the full 9000 ms timeout and returns code -1. It should instead return the "invalid result" code 2005 right away, so callers are not held up on unsupported devices.

In the proxy callback, the OnSupport branch only does any work when objects[0] is true. There it reads the OAID, sets 2005 if the value is empty, and counts down cdl. When the flag is false, nothing sets a code and nothing releases the latch. The waiting task therefore blocks for the whole 9000 ms and reports -1, which misdescribes a plain "unsupported" answer as a timeout. The comment above the branch describes exactly this behaviour.

I'll add an else branch to the support check that sets 2005 with the same "OAID client fetch result is invalid" message and calls cdl.countDown(). That way the unsupported path ends the same way as an empty OAID: an immediate return, with oaidBuilder left empty. The guard I use also accepts "onSupport", but since it sits inside the exact "OnSupport" check it always holds there, so it is redundant and harmless. I'll update the comment to match. A test should invoke the handler with OnSupport(false, supplier) and assert that the result comes back promptly with code 2005 and an empty OAID.